The sprite drawing code in Sprite passes bare numbers to the Nokia DirectGraphics API. It uses 8192 and 16384 as flip manipulations and 20 as the anchor. A reader has to already know which values mean horizontal flip, vertical flip and top-left anchoring, and that makes the flip and crop logic hard to check. I want these values written as their named API meanings, with no change in behaviour.

Right now the transform switch in Sprite sets `manipulation` to 8192 when transform is 2 in case 3, and to 16384 when transform is 3 in case 2. Later, the part-drawing loop compares `manipulation` against the same two numbers to decide how to mirror `srcX` or `srcY` inside the atlas image. The final `drawImage` call on `MainCanvas.directGraphics` uses 20 as its anchor. These are the values of `DirectGraphics.FLIP_HORIZONTAL`, `DirectGraphics.FLIP_VERTICAL` and `Graphics.TOP | Graphics.LEFT`. Nothing in the code says so, and that matters most in the vertical branch, where the mirrored `srcY` also subtracts `Math.max(overflow, 0)`.

I'll import `javax.microedition.lcdui.Graphics` and `com.nokia.mid.ui.DirectGraphics` and replace the literals in place at all five sites. The setter and the comparisons have to change together so they keep matching. I'm choosing the library's own constants over private ones in this class because the values are defined by that API and should read as such. The other transform branches (transform 4 and the rest) are out of scope here and keep whatever they compute today. No behaviour changes. A check would confirm that sprites with transforms 2 and 3 still render mirrored and cropped exactly as before, including parts with a positive overflow.